The frog held in hand bobs during the swing using a hand-typed pi value (3.1415927f) in the translation math. It should use the shared pi constant from the math helper class, so the code reads clearly and stays in line with the rest of the rendering code. The result on screen must not change.

In ItemInHandRendererMixin, the swing offset computes swingRoot as the square root of swingProgress. It then translates the pose by 0.1 times the sine of swingProgress times pi on y, and by -0.4 times the sine of swingRoot times pi on z. Both sine arguments use the literal 3.1415927f. class_3532 already exposes a pi field, field_15994, and the mixin already calls method_15355 and method_15374 from that class. Using the field instead of the literal keeps the math in one vocabulary and removes a magic number. The field is probably the same float value, but I should confirm that so the swing curve stays identical.

The equip slide that follows is left as it is. Its comment describes y going from 0.04 down to -1.16 as equippedProgress goes from 0 to 1. A check should show that the offsets at swingProgress 0, 0.5 and 1 are unchanged. Other places in the project that write 3.1415927f by hand probably need the same look.